The service facade has been reshaped. Customer data now comes through a getter. Insurances are exposed through a cache, no longer as a direct service observable. Accounts, loans and similar data move to stores and caches the same way. The insurance tab still reads through the old facade members, so it no longer compiles. It should read the customer and load insurances through the new access points and keep its current behaviour.

The insurance tab fragment reads the customer in two places. When it builds the POST link, it takes `session.customer?.customerId`, falling back to an empty string. When it creates `TabInsuranceController`, it takes `session.customer?.engagement?.hasInsurances == true`. When `Policy.MY_INSURANCES` is allowed, it also subscribes to `session.serviceFacade.insurances` on the io scheduler and delivers the result to `onInsurancesLoaded` or `onInsurancesFailed` on the main thread. The facade has moved to explicit accessors and caches. `InsurancePresenter` now calls `serviceFacade.insurancesCache.load()`, and `TabMyEconomyFragment` calls `getCustomer()`. This fragment has to follow suit.

The fix is mechanical. I use `session.getCustomer()` in both customer reads. For insurances I call `serviceFacade.insurancesCache.load()`, with the same schedulers and the same callbacks. That means the fragment takes the facade directly rather than through `session`, and I should check that a `serviceFacade` reference is available here. I keep the null handling exactly as it is. A missing customer still posts an empty national registration number, and a missing customer or engagement still counts as having no insurance. I also need to confirm that `load()` emits a type the existing handlers accept. A test should pin the empty-string fallback, the false default for `hasInsurance`, and that a failure from the cache reaches `onInsurancesFailed`.